The magazine view model should also offer public navigation-bar and pager accessors, probably named getNavBar() and getPager(), for other parts of the app. Right now it cannot, because its private lazy navBar and pager properties already claim those JVM names.

MagazineViewModel holds two private lazy properties. navBar builds a NavigationBarConfig from the "title" and "collapsibleNavBar" options. pager creates a TimelineBoundaryCallback on first use, and that can happen during init when the tab bar is hidden. Because they are delegated, Kotlin gives each a private JVM getter, getNavBar() and getPager(). The other planned changes probably add functions with exactly those names to this class, perhaps to meet a shared interface. Those functions would then clash with the generated getters on the JVM platform.

I'll keep the property names and give their getters different JVM names with @get:JvmName. That changes only the bytecode name, so every Kotlin use of navBar and pager inside the class still works. Renaming the properties would touch more code for no gain. Making them public would change the lazy pager's visibility and what it promises. A test should check that the new accessors return the same lazily built config and pager each time, and that the pager is still created only once.